The follow-me screen can come up claiming an idle state even when the server has already reported an active session, because something in the presenter's construction resets it. The tests around follow-me also have gaps and repetition. The wait for the followers list can pass while the "no followers" header is still visible. The two invitation tests each copy the same card-finding steps. Only one of them records a screenshot of the invitation. Two test classes paste the same fake SMS-app setup. I want the presenter to keep the state it learned, and the tests to wait for the right screen and share that setup.

In FollowMePresenter, `state` is declared with the initializer `STATE_IDLE`. In Java, a subclass's field initializers run after the superclass constructor returns. The comment I plan to add says the base constructor sets up subscriptions, and those can set the state before this class's initializers run. If one of them fires at once and moves the state to something other than idle, the initializer then puts it back to idle. The presenter ends up believing nothing is going on. STATE_IDLE is 0, which is the int default, so dropping the initializer changes nothing when no subscription fires early. When one does, its value survives. Moving the subscriptions out of the base constructor would also work, but it is a wider change to shared code that still needs a look. Dropping the initializer is the smallest fix, and I will leave a comment so nobody adds it back.

That bug is probably why the follow-me helper in FollowMeTest can pass at the wrong moment. Today it waits only until `ll_header_container_followers` is shown. A screen that briefly shows both headers, or shows the followers container alongside the "no followers" one, would satisfy that. I will require the followers header to be shown and `ll_header_container_no_followers` not to be shown. A test that reaches the follow-me screen with followers should then fail if the screen still says there are none.

The ignore test and the accept test both switch the ViewPager to page 0 and take the Sfty Now RecyclerView. Each then keeps scrolling to the last card until a button appears, and clicks. The ignore test looks for `button_ignore`, then settles 300 ms and saves an "invitation" screenshot. The accept test looks for `button_accept` and saves nothing. I will move this into a private helper that returns the cards view, so each test just clicks its own button on it. The helper will wait for `button_accept` in both cases. My assumption is that the invitation card always shows both buttons together, so either one marks the card as present. The ignore test's click will still fail if `button_ignore` is missing.

A side effect is that both tests now settle and save the "invitation" screenshot. Since each test uses its own Launcher name ("follow-others" and "follow-others-ended"), the saves should probably not collide, though I should confirm how `save` names its files. The extra 300 ms settle in the accept path costs little. It also means the screenshot shows the card after scrolling has finished.

The fake SMS app setup is pasted word for word in FollowMeTest's and ContactsTest's `setUpPhone`. It marks the telephony feature as present and registers a compose activity. That activity gets an ACTION_SENDTO filter with the default category and the smsto scheme. This belongs in Launcher next to the existing location setup, as a static method both classes call. After that, ComponentName, IntentFilter and PackageManager imports become unused in both test classes and move into Launcher. ContactsTest keeps its phone book and contacts permissions.

What the tests should pin down: the invitation can be found and both ignored and accepted through the shared helper. The follow-me screen is only accepted once followers replace the empty header, which checks the presenter fix end to end. Ideally there would also be a presenter-level test where a subscription sets the state during construction and the state stays non-idle afterwards.